Test classes clear shared app state only at the start of each test, so whatever a test leaves behind stays in place until the next test in that class begins. A new application-level test class has nothing before it that clears that state. Every test should clean up after itself, so that state cannot leak into whichever test runs next, including ones that do no reset of their own.

Right now SelectTypeActivityTest, and the other activity and ad test classes, call AppState.reset() at the top of their @Before setUp, before building the activity. This keeps each test's start clean, but only for classes that opt in. The new MyAppTest touches app-wide things such as the process lifecycle, the app-open ad manager and consent, and it has no setUp at all. It would inherit whatever the previous test class left, or leave its own state for the next class. Cleaning up on the way out means every test leaves things as it found them, whatever runs after it.

So I move the reset into an @After tearDown in each class and import org.junit.After. SelectTypeActivityTest's setUp keeps building the activity and calling AppState.idleFor(1000). One thing still needs a look: whether the very first test in a run depends on a reset having happened before it. That should not be needed if the initial state already matches what reset produces.